Tapping a sponsor on the Where to Watch screen crashes the app when no installed app can open the sponsor's broadcast link. The same crash risk exists on other screens with external links. A tap with no handler should quietly do nothing instead of crashing.

Right now the sponsor item click in WhereToWatchFragment checks that broadcastUrl is not null or blank, then calls startActivity with an ACTION_VIEW intent. Nothing checks whether any activity can resolve that intent. On a device without a browser, or with a URL scheme nothing handles, startActivity throws ActivityNotFoundException, and the fragment crashes the app. I could resolve the intent up front with resolveActivity, but that depends on package visibility rules on newer Android versions. Catching ActivityNotFoundException around the call is simpler and dependable, so the tap becomes a silent no-op.

The blank-URL guard stays as it is. The same unguarded pattern appears in MoreFragment.openUrl, EventFragment, CdStProfileFragment, CdSettingFragment, DisciplineInfoFragment and HomeFragment, so each gets the same catch and comment. Any other startActivity calls for external links probably need a look too. A test should stub the package manager so nothing resolves the intent, tap a sponsor with a non-blank URL, and assert that the app does not crash.